The failure callback on `RestCallback` is named `addHeader(key, value)`, which looks like a request-building hook and not an error handler. Every presenter, activity and listener that overrides it to show a toast or report failure reads as if it were adding HTTP headers, and comments like "addHeader is the failure path here" exist only to explain the mismatch. The error hook, and the neighbouring `addParam` hook, should be named for what they do so that call sites are readable and new callers do not misuse them.

At every override I can find, `RestCallback.addHeader(key, value)` is used as the failure path. It receives an error code and message, and overriders pass them to `view.onError`, show a toast, log, dismiss dialogs or fall back to `loadInitData`. The base class has an empty `addHeader` and a sibling `addParam` with the same `(String key, String value)` shape. The parameter names say "key/value", but callers already rename them to `code`/`error` or `errorCode`/`errorMsg`. I am renaming the base methods to `onError(code, message)` and `onWarning(code, message)`, which matches the existing `onStart`/`onProgress` naming.

I considered adding `onError` and having the default `addHeader` delegate to it, but that leaves two overridable names for one event and invites double handling. A straight rename is cleaner. The rest of the code is Kotlin and Java overriders with no external API, so every override has to move together. Otherwise Kotlin `override` fails to compile, while a Java `@Override` of a stale name would fail too, which helps. In `CardPresenter` all seven overrides become `onError`, keeping their bodies, including the `super` calls in the draw-point callback. The place that invokes `addHeader`/`addParam` on the callback, probably the response dispatcher, still needs a look so it calls the new names, and `ServerTest`'s capture of code and message should keep passing. Nullable-parameter overrides such as `code: String?` stay valid against the Java signature.